The random-joke draw in the Col, Bar and Chi screens runs the result through Math.abs and then replaces a zero with 1. Neither step can ever change the value, but each suggests a case that cannot happen. Remove the dead guards so each draw reads as what it really is.

Today riempiCol, and the random branch of the command handler, draw RandomCol with new Random().nextInt(midlet.NumMaxCol) + 1. nextInt(n) returns 0..n-1, so the result already lies in 1..NumMaxCol. The Math.abs call and the zero check that follow are dead, and the comments beside them already say so. Bar and Chi repeat the same pattern, so I am cleaning all three screens together, and in Chi I am trimming the comment that mentions Math.abs.

I am not adding range clamping or other defensive checks, because the draw itself defines the bounds. The only real edge case stays as it is: a NumMaxCol of zero still makes nextInt throw IllegalArgumentException, as the existing comment says. I leave the unchecked Precedente and Successivo steps alone. A test should show that over many draws the index always falls in 1..NumMaxCol and is never 0, and that behaviour matches what it was before.